On the simple edition's project detail screen, the cave grid renders photos incorrectly. A cave measured with a photo does not show that photo at its column's width with its height in proportion. A cave that has no picture and no area shows a "0.0㎡" label it shouldn't.

The wanted behaviour is as follows. A cave that has a photo shows the photo, sized to the column width with its aspect ratio kept. A cave without a picture shows the default icon in the same row. No area label appears when the area is zero.

This matters because the detail grid is how users check what they have measured.

Today `ProjectDetailCaveAdapter2.onBindViewHolder` gets the thumbnail and picture dimensions by going through `cave.getCave_detail().get(0).getData()`. It does that only when the detail list is non-null and non-empty and its first entry carries data. Otherwise the thumbnail stays null and the height falls back to 500. The height is half the screen width times picHeight over picWidth, with a catch for NumberFormatException and NullPointerException.

The area label is hidden only when `getCave_total_area()` is empty. An area of "0.0" therefore still produces a visible "0.0㎡".

The cave records the simple detail screen receives probably carry thumbnail, picWidth and picHeight on the cave itself rather than inside a nested detail entry. So the nested lookup finds nothing, and a freshly photographed cave gets no thumbnail and a fixed 500 height.

I'll read `getThumbnail`, `getPicHeight` and `getPicWidth` straight off `CaveBean2`. I'll keep the try/catch so a missing or unparsable dimension still falls back to 500. I'll also keep the existing guard that replaces a non-positive height with 500.

I could keep the nested path as a fallback, but it adds branching for a shape this screen apparently doesn't get. I still need to confirm that `CaveBean2` exposes those getters and that the server fills them.

For the area, I'll also hide the label when the parsed value is zero or less. Note that `Double.parseDouble` on a non-numeric, non-empty area would throw here. That is worth a look if the server can send anything other than a number.

The test should drive the real flow:
- open 碧水湾1号, which already holds 客厅窗 with no picture and an area of 0.0;
- add a cave through the camera with a fixture photo injected via the host.camera.photo property, name it 次卧窗 and save;
- clear the property in a finally block.

It should then check these things:
- both names appear, along with the total count text;
- "0.0㎡" is absent;
- the first picture's height equals its width times the server's picHeight/picWidth, within a pixel;
- the two pictures' parents share the same top, so they sit side by side in the grid;
- comparing top-left pixels against the `project_defalut` drawable shows the photo is not the default icon and the pictureless cave is.

This needs new imports: BitmapFactory, BitmapDrawable, View, ImageView, assertNotEquals and ProjectDetailSimpleDelegate. It also relies on a `cavePictures` helper from the test base.